The level accessor on Settings is named getLevel2, even though it is the only way to read the current level. The same "2" suffix shows up on destroyImages2, and loadImages takes a parameter called fase. These names suggest a second or alternate version exists, which confuses anyone reading the renderer, game loop, music and tests. I want plain, English names throughout, with behaviour left exactly as it is now.

The Renderer reads the current level through Settings.getLevel2() in three places. The first is the level-end text switch, which uses the level minus one, so level 1 draws no box. The second is the sky colour and background branch, which treats level 3 as the wall grid and skips the strip on level 4. The third is setupLevel, which sets scrollSpeedX, scrollY and cameraLimit per level. No getLevel without the suffix exists for these callers to use instead, so the "2" carries no meaning; it is only an odd name. I am renaming it to getLevel instead of adding an alias. An alias would leave two names for one value, and the tests already call setLevel, nextLevel, resetLevel and loadLevel, so getLevel fits those naming patterns.

Every caller has to move together, or the build breaks. That means GameLevel's loadLevel and levelId, GameCanvas's intro text index and win check, MusicPlayer's bonus sound, GameImages' theme switch, and both test classes. I am renaming destroyImages2 to destroyImages and fase to phase in the same pass; I still need to confirm that no existing destroyImages overload clashes. The arithmetic does not change: the indexing with getLevel() - 1 and the level comparisons stay as they are. The existing tests should keep pinning behaviour down. That includes nextLevel capping at 4, setLevel(0) being ignored, resetLevel returning 1, and continue resuming at the saved level.